The transactions list screen is still wired to an older adapter that no longer matches the current transaction model. That model exposes id, signed amount, voided state and payment provider as properties. The fragment also fails to pass a proper factory when it creates its view model. The screen should build and render rows through the adapter that fits the current model. Tapping a transaction and reaching the end of the list must keep working.

Right now the fragment imports `ui.TransactionsListAdapter`. It builds that adapter from the context, the currency formatter, a lambda that sends `TransactionClicked(transaction)`, and a lambda that sends `LoadNextPage`. The adapter that renders rows against the current model lives under `app.compose` as `TransactionListAdapter`. It reads the model through properties: `id` in the diff callback, `signedAmount`, `isVoided`, `paymentProvider`, `payoutDetails`. I will import it under the old name so the rest of the fragment stays untouched. That adapter takes its callbacks in a different order: the next-page request comes third and the click handler fourth. So I cannot just swap the import, because the two lambdas would land in the wrong slots. For the click slot I pass `CaptureFunction(this, 20)`, which probably routes the tap back through this fragment. What it does exactly is unclear, so I still need to check that it ends up calling `viewModel.onAction(TransactionClicked(...))`.

Separately, `createViewModelLazy` wants a producer that returns a `ViewModelProvider.Factory`. `ModuleInitializers(6)` passed directly does not satisfy that. I wrap it in a lambda that invokes it and casts the result, which means importing `ViewModelProvider`. A cast failure there would only show up at runtime when the view model is first accessed. Tests should pin three things: a row tap dispatches `TransactionClicked` with the tapped transaction, scrolling to the end dispatches `LoadNextPage` exactly as before, and the view model resolves without a cast error.